When the app starts, stored beacons load in the background. If a new beacon is queued before that load finishes, the save writes only the new beacon, and the beacons from the previous session are lost before they are ever uploaded. Deletes and expiry cleanups can likewise act on a map that is not loaded yet. A change made right after startup should leave every beacon stored earlier in place.

The repository's init launches a GlobalScope coroutine that reads "beacons" from persistent storage and puts them into the in-memory map, and it keeps no handle to that coroutine. The comment there already admits that calls made right after construction see an empty map. The harm is in updateBeacon, deleteBeacons and removeExpiredBeacons: each changes the map, and at least updateBeacon then calls saveBeacons, which writes beacons.toMap() over the stored value. If that write lands before the load finishes, the earlier beacons are overwritten. I want to keep loading in the background so construction stays non-blocking. So I'll keep the Job that launch returns in a field, and have each of these suspend functions join it first. join is also fine when the load has already finished, and it returns if the load failed, because the try block inside the coroutine handles errors. Making loading lazy on first use would also work, but joining the existing job changes less.

The test should build one repository on real storage, store a beacon, then build a second repository whose contains call is slowed by a delay, and queue another beacon at once. Both objectIds must end up in the stored map. I still need to check whether any reads of the map, apart from these three functions, have the same race.